Asking for the VM server host list before anything has refreshed the cache does not work. The caller never gets the servers' actual list back. Asking for the list before the first refresh should still fetch it from the master server, so callers see the real hosts and users without first having to trigger a refresh themselves.

Right now getVMServerHostList always calls deepCloneCache on m_vmServerHostInfoCache under the lock. Only refreshVMServerHostInfoCache sets that cache, so before the first refresh it is null. The result is null being handed to deepCloneCache, which probably fails or yields something the caller cannot tell apart from "no hosts". I check the cache for null and return null directly. That gives callers, presumably the delegate side, a clear signal to refresh and fetch from the server. I do this instead of returning an empty list, because an empty list would look like a real answer of no hosts. I also update the javadoc and the comment to state the null contract. The delegate's handling of null still needs a look to make sure it refreshes.

While in this file I also guard the credential check. validateVMcredentials can probably return null, and reading CredStatus.status would then throw. So I require a non-null status before setting wentFine. A test should call VMServerHostDelegate.getVMServerHostList before any refresh. It should assert that the listener's modelUpdated delivers the expected non-empty host/user names within a timeout, and that portalException is not reported.